Deleting a notice from the list sometimes removes the wrong entry, or fails, when the list has changed between tapping delete and the server confirming the deletion. The notice the user chose should be the one that disappears from both the displayed list and the full list used for filtering.

Today `deleteNotice` sends the delete request, and in `doWhenSucc` it calls `noticeList.remove(position)`. It then removes whatever object came back from `allNotices`. The position is captured when the user taps, but the callback runs later. If `noticeList` has been refreshed, re-filtered, or shortened by another delete in the meantime, that index can point at a different notice. Both lists then lose the wrong item, or `remove` throws because the index is out of range. The fix is to remove `noticeItem` itself from both `noticeList` and `allNotices`. That way the outcome does not depend on where the item sits when the response arrives.

Using the object means `noticeItem` must be declared `final` so the anonymous callback can capture it. `position` stays as a parameter but the callback no longer uses it. Object removal relies on `JSONObject.equals`, which probably compares contents. Two identical entries would match the first equal one, which seems acceptable. If the item is already gone, `remove` just returns false and the adapter refresh still runs. A test should change the list order before the success callback runs and check that the tapped notice, and only that one, is removed from both lists.